Callers use different labels for the same parameters. In the kids screen, the date-reformatting call names its arguments sourceFormat, targetFormat and dateString. The navigation actions to the class, diary and marks screens take childName and studentId. The class-selection action takes selectedClass. Elsewhere in the app the same reformatting call appears with several other spellings. We want one consistent vocabulary across the app, so that named arguments read the same everywhere. Behaviour must not change: formats, fallbacks and navigation targets stay exactly as they are.

Right now MyKidsFragment formats a child's birthday by calling timeService.reformatTimeString with the named arguments sourceFormat, targetFormat and dateString. It converts the "yyyy-MM-dd'T'HH:mm:ss'Z'" value to "dd.MM.yyyy" and falls back to "-". The click handlers pass childName to the MyClass and Diary actions. The MyMarks action gets studentId together with childName, and ClassSelection gets selectedClass as a ChatClassModel.

Other callers of the same function spell the arguments in several other ways. I've seen fromFormat/toFormat, pattern/returnPattern/date, inputFormat/requiredFormat and inputFormatString/outputFormatString/dateToShow. That can't all compile against one signature. So the project is converging on inFormat, outFormat and value, and the navigation arguments are being renamed to userFullName, userId and preDefinedClass.

My job in this file is to switch every named argument to the new names and keep the values identical. I'm keeping named arguments rather than going positional, because each format string then stays labelled and can't be swapped by accident. The null handling stays as it is. The `?: "-"` fallback around the birthday and the `?: ""` defaults for fullName and the class fields are untouched.

The navigation renames only work if the nav graph's argument names change too, because the generated Directions classes take their parameter names from there. The receiving fragments that read args.childName, args.studentId or args.selectedClass probably need updating as well, and I still need to check them. The shared actionGlobalMyMarksFragment is also probably used from other screens that must move to userId and userFullName.

A test should pin down two things. A birthday of "2015-03-04T00:00:00Z" must still render as "04.03.2015", and a null birthday as "-". Each navigation must deliver the selected kid's id and name under the new argument keys.